Several identifiers in the menstrual-cycle setup code are misspelled: the minute constant in DateUtil, the chosen-day view, the calendar title setter, and the cell's month marker, which is compared against bare -1 and 1. The names should be spelled correctly, and the month check should say what it means, so the code reads clearly. Behaviour stays the same.

DateUtil exposes the minute length as ONE_MINITE (60 * 1000). NoticeUtil.set10FenNotice uses it to schedule a one-shot alarm 10 minutes ahead. S1_CycleLastActivityTest uses it to check that the next alarm fires more than 9 and at most 10 minutes from now. S1_CycleLastActivity also has chosseDayView and setDateTile. Its onTouch compares cell.witchMonth to literal -1 and 1. I am renaming the constant to ONE_MINUTE. This is a rename and nothing else, so the millisecond value and the test's bounds stay the same. I am not adding a separate correctly spelled alias next to the old name, because two names for one value would invite drift.

Because the constant is public, every reference has to move in the same change, or the build breaks. That includes this test, NoticeUtil, and probably other callers that still need a search. The Cell field rename to whichMonth and the PREVIOUS_MONTH/NEXT_MONTH constants live in CalendarView and Cell, so those classes change too. The constants must keep the old values -1 and 1. The existing test already pins the 10-minute window and the notice_type extra, and it should pass unchanged apart from the name.